In the TXT painter's handling of pending text, the same conditions are written out more than once: the whitespace-only check and the "are we laying out by paragraph" check on mTextLineNodeMap. This makes the branching hard to follow and easy to let drift apart. Tidy it so each condition is stated once, with no change in behaviour.

When a pending currentText is flushed, the method tests whether its trimmed text is non-empty. It does this once to choose the branch and again when updating continueLine. It also tests whether mTextLineNodeMap is non-null and non-empty, and separately tests the inverse (null or empty) in the else-branch that calls gen.newLine(). These paired expressions are meant to mean the same thing. If someone edits one copy and not the other, the output quietly changes. I'll compute two local booleans, hasText and byParagraph, right after the null check, and use them everywhere. The inverse test becomes simply !byParagraph.

This is safe only if neither value can change between where I compute it and where I use it. currentText is only set to null at the end of the block. I still need to confirm that nothing inside the paragraph branch changes mTextLineNodeMap or the text of currentText before continueLine is assigned. If that holds, existing tests on TXT output should pass unchanged. Whitespace-only text followed by a new line, with and without a line-node map, is the case worth pinning.